XMLExport handles the layout where the detail collection sits under each master (type 1) wrongly. The finished bill's master and its detail collection are placed side by side instead of nesting the details inside the master. The template's own detail collection is also copied into the master. Separately, execute runs the query twice: once to write the file and once to build what it returns. This doubles the write-back SQL, and the written and returned XML can differ. The function should also work when no output file is given.

Right now execute calls parseXML once to feed the XMLWriter on outfname and then calls it again for the return value. Each call presumably runs the query and the backsql, so a bill's mark-back update happens twice. The two trees are also built separately. I'll call parseXML once, keep the element, write it only when outfname is non-empty, and return that same element. That also lets callers ask for the node alone. For type 1, where the collection sits under the master, the master copy still carries the template's detailsTag element. I'll remove that from masterElementCopy next to where the masters copy is cleared, so only the data-built collection remains.

At the tail of the loop, the last bill is currently flushed by adding melement and dselement side by side to mastersElementCopy, and only when that copy exists. With type 1 I'll add dselement into melement first, then attach melement to mastersElementCopy if there is one. This covers templates without a mastersTag, where the master is the root. The in-loop flush for earlier bills probably needs the same nesting and still needs a look. Tests should check that a type 1 order yields one OrderDetails holding both lines under PSFKBussModel. They should check that the file and the returned element match, that the no-outfname path returns the order, and that the sent counter is 1, not 2.